Calls that read and write the shared "pref" store pass a bare 0 as the mode. The resume-position logic in the video screen does this, and so do the player and the push-notification service. A reader has to know that 0 means private access. The resume dialog also appends an empty string to the saved seek value, which is already a string. This is a lint-style cleanup: make the intent readable. Behaviour and the stored "media_" keys stay exactly as they are.

In ContentVideoView, onPlay and the two dialog listeners each call getSharedPreferences("pref", 0). The "예" listener re-reads "media_"+strNo and passes it to ContentVideoViewPlayer as strSeek with seek+"" appended. The other listener resets the key to "0". MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime and the intent becomes obvious. The `+""` concatenation is redundant because prefs.getString already returns a String. Dropping it leaves the extra unchanged when seek is non-null. Since a default of "0" is supplied, null should only appear if something deliberately stores a null string. In that case the old code would probably have sent the text "null" and the new code sends null, so I should check that the player tolerates that. I'm not adding a helper for the "pref" name. A plain constant swap keeps this a mechanical cleanup.

The same 0 literal appears in ContentVideoViewPlayer's onPause, onResume and save handler, and in the FirebaseMessagingService notification check. Those all move to MODE_PRIVATE so the file is opened the same way everywhere. MainActivity gets the same kind of tidy-up for its magic numbers. For tests, I want to pin down that the resume prompt still appears for a saved position over the threshold, that strSeek carries the exact saved millisecond string, and that choosing the restart option stores "0" for the media key.